The request methods on HomeClient, and the matching ones on PersonalApi, only accept an Observer<String> for their responses. Callers that already have a more general observer, such as an Observer<Object> or Observer<CharSequence> shared across several requests, cannot pass it. They have to write a String-typed wrapper just to satisfy the compiler, even though the response is a String and their observer can take it. These methods should accept any observer that can receive a String. Code that passes an Observer<String> today must keep compiling and behaving exactly as before.

Every public request method in HomeClient builds a WeakHashMap of parameters, wraps it in a RequestParams, calls postRaw and subscribes the caller's observer to the result. getHoverButtonConfig shows this most plainly. The observer parameter is declared as Observer<String>. That is stricter than what the subscription needs: postRaw probably returns an Observable<String>, and RxJava's subscribe takes an Observer<? super String>. The narrow type is purely a restriction in our own signatures, not something the pipeline requires.

The fix is to change the observer parameter on each of these methods to Observer<? super String>. That covers getBannerPics, getOperationConfig, getMarketRelations, getUserProductPayedInfo, getHotColumnNews, getExamCountdown, getRecommendFlows, getHomeFlows, getPrivacyData, getHoverButtonConfig, cancelCollection, addCollection, queryCollection and insertGlanceRecord. The bodies stay as they are, because the wildcard type passes straight into subscribe. PersonalApi follows the same pattern with getUserInfo, sendSmsCode, changeBindPhone, getUserData, getRecommendSet, updateRecommendSet, getUnreadMessageNum and updateMessageStatus, so I'm widening those too to keep the two clients consistent. HomeClient has other methods between getPrivacyData and getHoverButtonConfig that I'm not touching here. They still need a look to see whether any of them also take an Observer<String> and should match.

I considered other approaches. Callers could adapt their observers, or I could add overloads taking Observer<Object>. Overloads would double the API surface and would still leave out CharSequence or other supertypes. They would also likely clash, since both forms erase to the same Observer parameter. Making every method generic in a type parameter T with Observer<T> doesn't fit either, because the element type is fixed at String. The lower-bounded wildcard says exactly what these methods need, "something that consumes Strings", and it is the idiom RxJava itself uses.

Existing callers that pass an Observer<String>, whether an anonymous inner class or a field, still compile, because Observer<String> is a subtype of Observer<? super String>. The erased signature is unchanged, so already-compiled callers link the same way. The one place this can bite is a subclass of HomeClient or PersonalApi that overrides one of these methods with an Observer<String> parameter. Because both signatures erase to the same type without matching, that becomes a name-clash compile error rather than an override. Any such subclasses and any mocks should be checked and updated to the wildcard form. Code that reads the observer back out of a method would see a wildcard type, but these methods only forward it to subscribe.

Inside the methods nothing calls onNext or other methods on the observer directly with a typed value beyond handing it to subscribe. I'll confirm that for insertGlanceRecord, whose body goes past the signing comment. If any body did, the wildcard would still allow passing a String, so that stays fine.

A test should pin down two things. First, the widening works: calling, for example, getBannerPics, getHoverButtonConfig and a PersonalApi method like getUserInfo with an Observer<Object> compiles and receives the raw response string in onNext. Second, nothing regressed: the same calls with an Observer<String> still deliver the identical string and error callbacks. A stubbed postRaw returning a fixed Observable of a known string would make both checks deterministic without network access.